In the calendar's day view, the week bar runs Monday to Sunday. When I swipe from a Sunday to the Monday after it, the bar keeps showing the old week instead of the new Monday's week. The bar should follow the day being shown whenever a swipe crosses into another Monday-to-Sunday week. Otherwise the highlighted date and the visible week disagree.

CalendarDayPager decides whether to rebuild the week bar through isCrossWeek. That method compares only WEEK_OF_YEAR from two default Calendar instances. Those week boundaries follow the default locale's first day of week, which is probably Sunday in the test environment. So Sunday and the following Monday fall in the same locale week, no crossing is detected, and the Monday-first bar is not rebuilt. The years are not compared either, so the same week number in two different years would wrongly count as the same week. The fix is to set the first day of week to MONDAY on both calendars, matching what the bar displays, and to also compare YEAR.

Around New Year, a Monday-first week that spans the year boundary then counts as crossed even though it is one displayed week. That only causes a harmless rebuild of the same week, which is cheaper than working out week-based years. I'll also rewrite the method's doc comment to say this. In the test I'll open the 日历 tab, set the DayFragment pager to 2026-03-01 (a Sunday), and page forward one item without smooth scroll. I'll then assert that the first solar-date cell in llHead reads "2", the Monday of the new week. I'm also moving the MotionEvent import into sorted order.